Creating the stream expandable adapter with only its parent and child lists crashes: it tries to load its fonts from a context it does not have yet. Adapters built that way should work and use the hosting activity's fonts and settings. The feeds adapter needs the same fix.

The context-less constructor stores the parent and child lists, then calls Typeface.createFromAsset on mContext.getAssets(). Nothing has set mContext at that point, so the call throws before the adapter can be used. The other constructor takes a Context and builds mSettings from it. The context-less path never sets mSettings, and it likely stays null too. The first place an Activity reaches this adapter is setInflater. So I stop loading fonts in the constructor and do it there instead. When mContext is null, I take the activity as mContext, load tf and tf_bold, and build mSettings from it.

The null check matters. An adapter built with a context must keep it and its settings when setInflater runs. Anything that draws with tf or mSettings before setInflater would still see null. The callers probably call setInflater before binding views, but that needs a look. FeedsExpandableAdapter has the same constructor bug, so I apply the same fix there. A test should check three things. Constructing with lists alone does not throw. After setInflater, the fonts and settings are set. A context-built adapter keeps its original context.